On the user screen, choosing the "add payment" option in a reservation's bottom sheet does nothing beyond closing the sheet. It should open the check split for that reservation, so guests can pay from there, and the reservation list should refresh once a payment goes through.

Today `UserBottomSheetListener.onOptionSelected` looks up the option at the chosen position and maps it with `determineBottomSheetAction`. That mapping already turns the add-ResyPay string into 5, but the `when` only handles 1 to 4. Code 5 therefore falls into the "only closes the sheet" case, and the option is effectively dead. `ReservationsFragment` needs the same behaviour, so I am putting the network call and the dialog setup into one `Activity.showResyPay` extension in the user package, next to `determineBottomSheetAction`. That is better than writing the dialog code into each listener. Each caller passes its own refresh: here it is `userFragment.viewModel.getListItems()`, and in the reservations screen it is `getFullReservationsList()`.

The edge cases are a null `selectedReservation` or a detached fragment with a null `activity`. In both, nothing should happen, so I chain the calls with `let` and `?.`. I also update the comment that lists the action codes. A test should check three things: selecting the add-payment option calls `showResyPay` with the selected reservation, the completion callback triggers `getListItems`, and codes 1 to 4 still behave as before.